The click listeners hand data to the next screen in different ways. Some go through a per-activity holder, others through a holder nested in AppHelper, and related code reads config values through an address-type class. The order list should pass the order and its id through the app's shared data cache, the same one the other listeners and the order screens use. That way producer and consumer always agree on which store a key lives in.

Right now ShopOrdersClickListener writes through IntentDataHolder from the activity package. For an unpaid order it puts the whole order under key 42 and its PrimaryId under 43, then navigates to ShopOrderInfoNotPayActivity, passing 42. For a paid order it puts only the id under 43. For logistics it puts the order under 52 and passes 52. The new ShopOrderInfoNotPayActivity imports app.graphics.DataCache and not the old holder, and OrderPaidCheckResponseHandler is also moving its 41/43/1007 writes to DataCache. If this listener keeps writing to IntentDataHolder while readers look in DataCache, keys 42/43/52 probably come back empty on the detail screens. So I'm switching the import and all four put calls to DataCache.put, keeping the keys and navigate arguments exactly as they are. I'm not adding a new helper or changing the key scheme. That would touch every caller at once. A plain swap keeps the key contracts that the comments document.

Other things to check: whether any reader still pulls these keys from IntentDataHolder, for example in ShopOrderInfoPaidActivity or OrderLogisticsActivity, and whether the old holder can go once nothing imports it. A test should click each row type and assert that DataCache holds the order or id under 42, 43 or 52 before navigation. For key 42 it should be the same order object the adapter returns.